The Pro screen still pulls its text from the old `resources` accessor package and uses keys such as `pro_donation_code`, `pro_max_files` and `button_discord`. These keys no longer line up with the shared string catalogue, which is now exposed under `app.resources` and names keys by feature (`pro_feature_*`, `pro_coming_*`, `home_*`). Until the screen points at the current keys, it probably fails to build or shows the wrong text. The screen should read every label from the shared catalogue under its current name and look exactly as it does today.

`ProScreenContent` draws a fixed layout. If `title` is not null, it shows a trial line (`pro_trial_end_date`, formatted with `title`) and a spacer; if it is null, both are dropped. Then come a bold heading (`pro_title`) and a column of seven `FeatureCard`s. The first card takes `maxMergeCount` from state, the second takes the fixed number 50, and the other five are plain labels. After that comes a "donation" heading with four more cards, and finally a button wired to `onClickDiscord`. Every string goes through `Res` from the bare `resources` package.

The problem is naming, not layout. The string accessors now come from `app.resources`, and the keys follow a feature-prefixed scheme. The other screens move the same way. The info screen goes from `app.generated.resources` to `app.resources`. The top bar's version badge becomes `home_version_free` and `home_version_pro`. The home list header becomes `home_header_*`, and the device chooser becomes `chose_device_*`. This file is one piece of that sweep, so I map each old key to its new name and leave the Compose code alone.

I could keep the old keys as aliases in the catalogue, or re-export `Res` under the old package. That would spare the call sites, but it would leave two names for the same text and work against the point of the rename. Changing the imports and the `Res.string.*` references directly is smaller and leaves nothing stale behind.

The mapping has to keep the same visible order. The trial line becomes `pro_trial_end` and the heading becomes `pro_unlocked_title`. The unlocked cards become, in order: `pro_feature_merge_count`, `pro_feature_load_more`, `pro_feature_data_selection`, `pro_feature_device`, `pro_feature_custom`, `pro_feature_unlimited` and `pro_feature_support`. The second heading becomes `pro_coming_title`. Its four cards become `pro_coming_filter`, `pro_coming_format`, `pro_coming_more` and `pro_coming_title_auto`. The button becomes `pro_discord`. I need to check in the strings file that each new key carries the text the old one did. The old "donation" group now sits under "coming" names, so that section's wording may differ, and I want to confirm that is intended.

Format arguments are the main risk. `pro_trial_end` still receives `title`, `pro_feature_merge_count` still receives `maxMergeCount`, and `pro_feature_load_more` still receives the literal 50, which is not read from state. Each new entry needs a matching placeholder, in every locale. Otherwise the value disappears or formatting fails at runtime, and the compiler will not catch it. The null-`title` branch and the rest of the layout stay as they are. I should also check whether any files beyond the ones already moved still import the old `resources` or `app.generated.resources` packages.

A test should cover three things. First, with a non-null `title`, the trial text contains that title. Second, with a null `title`, neither the trial line nor its spacer is present and the heading comes first. Third, the merge-count card shows the `maxMergeCount` from state, the load-more card shows 50, and all eleven cards plus the Discord button resolve to non-empty text in the same order. A screenshot comparison against the current screen would catch any key that maps to different wording.